Two-argument callbacks are typed with the unclear name o41, both in ErrorBody's onPickedWithIds and across the install sheet, device picker, owned-game sheet and profile header. This makes the callback contracts hard to read. They should use the standard, self-describing Function2 type everywhere, with behaviour unchanged.

ErrorBody stores onPickedWithIds as an o41<? super Long, ? super Long, Unit> and takes the same type in its constructor. Nothing in the name says it is a two-argument function type. The same type appears wherever a pair of ids is handed along. It is in InstallGameSheet's onInstall, DevicePicker's handler, SessionClickAction, RemotePickSheetContent and RemoteTargetClick. It also types the Restart and SheetRetry classes that implement it through l0. I want one readable name, Function2, so I am swapping the type wholesale rather than adding an alias or wrapper that would leave two names for one contract.

The variance has to stay as it is. ErrorBody keeps the ? super Long wildcards. RemotePickSheetContent still narrows to Function2<Long, Long, Unit> through its unchecked cast before passing the callback to RemoteTargetClick. Any remaining references in other files probably need a look so that everything compiles together. No behaviour changes, so the real check is a clean build. A test could still confirm that picking a remote target invokes the callback with the expected pair of ids.